When a cropped image is saved as a PNG, the output stream to the file is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, even on failure, so repeated saves do not leak descriptors.

In NewCropperActivity, the save path creates the images folder if needed and opens a FileOutputStream on "$name.png". It calls image.compress with PNG, where the quality value 90 has no effect, then flush, then close, one after the other. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until finalization, if it is reclaimed at all. The content URI is then built with FileProvider.getUriForFile.

I'll wrap the stream in Kotlin's use block. That closes the stream in every case and rethrows the original exception, which is more idiomatic and less noisy than a hand-written try/finally. I'll keep the explicit flush inside the block. It is probably redundant before close, but it does no harm. The URI creation stays after the block, so the file is fully written and closed before it is shared. Any test should check that a failing compress still leaves the stream closed.